When the device is rotated on the coordinate-entry screen, the map screen opens on top of it, as if the user had left. Rotation should keep the user on the coordinate-entry screen with no map opened. Leaving the screen should still return to the map.

In InputCoordinatesActivity, onDestroy always builds an intent for GoMapsActivity with SELECTED_MAP set to mapName and an empty TRACK_ID. Its comment says this covers every destruction: after saving, through home, or by back. A rotation also destroys and recreates the activity, so onDestroy fires then too and opens the map over the freshly recreated screen. The user, who is still typing, is pulled away. The simplest fix that keeps the existing navigation design is to return early when isChangingConfigurations() is true. I could move the navigation into the save and back handlers, but the screen relies on onDestroy for all exit paths, and I would rather not change those now. I also update the comment so that it names the configuration-change exception.

For the test, in addsAPointInDecimalDegreesSouthAndBackToTheMap I call controller.recreate() right after inputCoordinates(). Then I assert that the application's next started activity is null. After that the existing typing and saving steps run against the recreated activity. They still have to end back on the map, which shows the normal exit path still navigates.